The sync completion handler and the code around it use reactive types under short, unclear names such as x2.j, x2.t.b and x2.r. This makes the sync save path hard to read and review. It is hard to tell what the flows are, what callbacks they take and what a subscription handle is. The code should name these as the standard RxJava types: a single-result flow, a one-argument action and a subscription. Sync behaviour must not change: both collected activity lists are still saved on the io scheduler when sync completes.

Today SyncDataAction implements x2.t.b<Object> and acts as the completion callback. It sorts the collected activities and detailed activities and builds one save flow for each. Each flow wraps a list of steps in a ListOnSubscribe, constructs it with new x2.j(...) and chains two calls that take Schedulers.io(). At completion the two flows are combined the same way, subscribed with SyncCompletedAction and ErrorLogger, and the result is handed to subscriptions.a. The logic is sound. The problem is that none of the type names say what they are, and the neighbouring files have the same issue: SyncPresenter returns x2.r and takes x2.t.b, and the collectors implement x2.t.b.

I want to rename by meaning. x2.t.b becomes rx.functions.Action1, x2.j becomes rx.Single and x2.r becomes rx.Subscription. These renames have to happen together across SyncPresenter, ActivityDayCollector, DetailedActivityCollector, the settings change actions, HabitCountInteractor and GroupRequester, or the signatures stop matching. For construction I plan to use Single.create(onSubscribe) rather than calling the constructor directly, because create is probably the public factory Single expects. For that to compile, ListOnSubscribe has to fit Single's OnSubscribe contract, and I still need to check that. The short method names in the chains, such as l, e, k and a, are unclear too. I'm leaving them alone for now so this stays a type-level rename and no behaviour changes.

The return types of the two flow builders stay raw Single, and the step lists stay raw. Tightening the generics would mean auditing every step type, which is out of scope. Per-metric failures are still tolerated before trackBodyMetrics and saveEntities.

A test should pin down three things. Firing the completion action saves both lists, including the sleep pairing across consecutive days after sorting. SyncCompletedAction is invoked on success. An error in any step reaches ErrorLogger.